Several redact screens and plates draw debug triangle overlays using a Paint whose colour is given as the raw integer -16776961. Nobody reading it can tell that this is blue. Those calls should name the colour they mean, so the code reads clearly, with no change to what gets drawn.

In RedactActivity, two debug-drawing blocks each create a 100×100 ARGB_8888 bitmap and draw the cached page bitmap into it. The Paint they use has its colour set to -16776961 and a stroke width of 5. That int is 0xFF0000FF, opaque blue, which is exactly Color.BLUE. Swapping the literal for the named constant keeps every pixel the same, so there are no edge cases around alpha or channel order. I am not using Color.rgb or a hex literal, because the framework constant already says it most plainly.

The same block appears in many plates, including the face, eyes, slim, neck and filter plates and SegmentScrollView. I want to change them all together so they stay consistent, and each file needs an import of android.graphics.Color if it lacks one. RedactActivity probably already imports Color, but I still need to check. Since behaviour doesn't change, a compile and a quick look at the overlay is enough; no new test is needed.